In the loyalty variant of the Benefits tab, missions show up as plain Material list rows below the coupons. Each row has a headline, a progress string and a "missions" overline. None of the real mission cards appear. The revenue mission is not featured, article missions cannot be activated from the overview, and the order does not follow the loyalty list. The overview should show the revenue mission as a featured card above the coupon tabs and list, with the article missions' cards after them. Each card should open the mission detail, and article missions should be activatable in place, so the tab looks and works like the rest of the loyalty UI.

Today LoyaltyOverviewScreen renders the coupon filter tabs and the CouponListContent. It then iterates uiState.missionState, which is currently a raw List<LoyaltyMission>, and emits a clickable ListItem per mission using texts.headline, texts.progressString and the benefits_missions string. There is no notion of a revenue mission versus article missions. There is also no activation path and no loading or error state for missions.

The view model is moving missionState to a LoyaltyUiState that wraps a MissionState. That state carries revenueCollectorMission separately from the article missions, and the view model gains onActivateMissionClick. So the screen has to read missions through SuccessResult. I unwrap with safe casts, (missionState as? SuccessResult)?.result as? MissionState, so loading and error simply show nothing at the top rather than crashing. If a revenue mission exists, it gets its own item first, rendered by MissionActionCard with full width and AppDimens.contentPadding. Its click forwards missionId to onMissionClick.

For the article missions I could keep a hand-written items loop. Instead I delegate to the shared missionItems extension from app.coupon.ui2. I pass it the whole missionState, the activate callback (viewModel::onActivateMissionClick) and a click lambda mapping to missionId. That keeps card rendering and result handling in one place with the coupon UI2 components instead of duplicating it here. It also lets me drop the ListItem, Text, clickable, items, stringResource and R imports. The doc comment should state the new ordering: revenue card first, then coupons, then article mission cards.

Edge cases: with no revenue mission the top item is omitted, and an empty article list should render nothing. I'll still check how missionItems behaves for LoadingResult and ErrorResult. Keys are no longer supplied here, so missionItems should probably key by missionId to keep scroll state stable. Tests should pin down three things. The revenue card appears before the coupon tabs only when MissionState has one. Tapping either kind of card calls onMissionClick with the missionId. The activate action reaches onActivateMissionClick with the right article mission.